The Mi express (template) native ad reports render success as soon as showAd is called, before the SDK has loaded anything. Publishers can get a success callback for an ad that later fails or never appears. Render success should be reported only after the SDK confirms the template has loaded.

Right now, right after calling showAd on the container and registering the SDK listener, the code calls mAdInteractionListener.onADRenderSuccess with mAdInfo, mContainer and the container's current width and height. Nothing is known about the ad at that point. The listener's onAdLoaded callback only logs, so render success is tied to the call being made, not to the template loading. I'll move the report into onAdLoaded and drop the early one, so it fires exactly once and only after the load.

Other callbacks in this class post work to the handler, and I'll do the same here. That probably puts the report on the main thread, which publishers expect for view work. I keep the null check on mAdInteractionListener. Width and height are still read when the report runs, so they are 0 if the container hasn't been laid out yet, and I'll note that in a comment. A test should check two things. First, no render success is reported after showAd alone. Second, exactly one is reported after onAdLoaded, with the container passed as the view.